The pagination row on the daily time setting list page builds its page labels with redundant conversions. Each page number in the list is already text, yet it is converted to a string again before display. The labels should read the same while the code states plainly what the values are.

Inside the LazyRow, pageList items are compared against viewState.pageNo.toString(), so each pageNo is already a String. Passing pageNo.toString() to Text therefore adds nothing: toString() on a String returns an equal string. The same pageNo already goes unchanged into PageNoAction. I want the Text call to take pageNo directly. The highlight check, which stringifies viewState.pageNo for the comparison, still needs the conversion because it compares against the string item, so I leave it alone.

The same kind of tidy-up is happening elsewhere. Examples include ?.toString() on nullable strings in the bill style model, toInt() calls in the print, call number and queue code, and a temporary variable in the sub-window settings request. Across the project the goal is to drop conversions the types already make unnecessary. There is no behaviour change here. A check only needs to confirm that the labels render the same page numbers and that the current page is still highlighted in the theme colour.